BaseWidgetOperatorInput exposes its input field, verification-code view and trimmed input text as Java-style getter functions. Kotlin callers have to write getInputWidget() and similar calls. Callers should be able to read these three values as ordinary Kotlin properties, the way the rest of the codebase is moving to idiomatic Kotlin access.

Today BaseWidgetOperatorInput has three plain functions: getInputWidget() returns the input_content EditText, getVertificationTextView() returns the input_send_code TextView, and getInputText() returns input_content's text, converted to a string and trimmed. I want to turn each into a read-only val with a custom getter: inputWidget, vertificationTextView and inputText. Each getter keeps the same expression, so behaviour doesn't change and inputText still recomputes the trimmed text on every read rather than caching it. I'm keeping the misspelt "vertification" so the name still matches the other members. inputText stays CharSequence? to leave its declared type alone. The comment above it already says the value is never null.

Java callers see the same getter names, getInputWidget() and the others, so they keep compiling. Kotlin call sites that use the function-call form must switch to property access, and I still need to search the project for them. The setters next to these, such as setInputBackground and setVertificationEnable, stay functions because they take arguments or have no matching getter. A check should confirm that inputText trims surrounding whitespace and reflects the current field contents.